The security section launches the delete-breach-watch action the way it launches its other tasks: it builds the action with an extra trailing completion argument and hands the action itself to the coroutine launch. The action currently accepts neither, so that path does not build. Deleting a watch from that section should work, and it should behave exactly as calling the action directly does.

Today DeleteBreachWatchAction is a plain class. It takes the session view model, the client id, a nullable watchId, an onRemoved callback and an errorMessage state, and its only entry point is the suspend operator invoke(). A null watchId throws before any request is made and is reported through errorMessage. The security section, probably a launcher that picks a task by variant, expects two things it doesn't provide: a constructor that also takes a Continuation, and an object that can be passed as a suspend (CoroutineScope) -> Unit block. I could wrap each call site in a lambda instead. But the same shape is being applied to RunBreachMatch, DiscardReportAction, NotePinCoroutine and the other task classes, so I'll adapt the class to match them.

The class will implement suspend (CoroutineScope) -> Unit. invoke(scope) ignores the scope and delegates to the existing invoke(), so there is one code path. A secondary constructor accepts the completion, ignores it (null is allowed) and forwards the other five arguments. Direct callers of invoke() keep working. A test should check that launching the action via the scope overload, and building it through the six-argument constructor with a null completion, gives the same result as calling invoke() directly. In particular, a null watchId should still set errorMessage, and onRemoved should probably run only on success.